Restoring a backup does not reliably bring back a day that was deleted after the backup was made. If a user deletes a D-day from the main list, then restores an older backup from Settings while the main screen is still open, the deleted entry briefly returns and is then deleted again. It may also lose its image. A restore must bring back every row the backup holds, for good, in the list and in the database, and after the database is reopened. The backup test should cover this path.

In PhDdayListFragment, confirming the delete dialog calls ddayViewModel.getDdayById(cursorId) and observes the returned LiveData with viewLifecycleOwner. When the observer receives a non-null entity, it cleans up the stored image by its file name, then calls deleteById. The existing comment says the observer stays attached after the delete and can fire again, and that the null check skips cleanup in that case. That holds only while the row stays gone.

A restore breaks that assumption. The backup brings the row back under the same id. The LiveData from getDdayById then emits a non-null entity again, and the observer is still attached because the main screen's view lifecycle is still alive. It runs the whole delete branch a second time: the image cleanup and deleteById. So the restored row vanishes again, and its image file is probably removed too. The null check cannot tell "row deleted by me" apart from "row that came back later", so making the check smarter is the wrong lever.

I considered other ways out. One is a one-shot read of the entity outside LiveData. That means touching the view model or repository, and I would still need to check how those are built. Another is a local "already handled" flag captured in the listener. That works, but it leaves a dead observer hanging on the LiveData until the view is destroyed. The smallest fix that states the intent is to keep the LiveData in a local val, say dday, and call dday.removeObservers(viewLifecycleOwner) right after deleteById. This detaches only the observers on that one LiveData instance for this owner, so other observers in the fragment are not touched. Removing an observer from inside its own onChanged should be fine with LiveData's iteration, but I keep the call after deleteById so the delete is already issued. I also rewrite the comment to say the observer is removed so a later restore under the same id is not deleted again.

There are edge cases. If the first emission is null, for example the row is already gone, nothing runs and the observer stays attached, as before. That path does not delete anything, so it is acceptable. If the user deletes the same row twice before the first emission, each confirm creates its own LiveData and observer, and each removes itself after acting.

The test in PhBackupTest has to drive the real UI delete, not a direct database call, or it never exercises the observer. I insert Alpha and Beta before the backup and check that the backup file holds both titles, in order by title. Then I find Beta's row in the main RecyclerView and click its overflow button. I fire the delete item through the latest ShadowPopupMenu and press the positive button on the DELETE_DDAY dialog. I settle until only Alpha is saved, then insert Gamma so the restore also has a row to drop. After the restore succeeds, the main list must show Alpha and Beta.

Then I settle again so any late re-emission of the stale observer can run. The saved titles, sorted, must still be Alpha and Beta, and still so after closeDatabase. Without the observer fix, that settle step is where Beta should disappear again. The rows, text, dialog, press and settle helpers come from the main.list test package, probably shared with the list tests. I also update the class comment to state the new guarantee.